The stop-ride screen misbehaves in several ways. If the end odometer reading is at or below the start, the distance resets to 0 but extra-km and GST charges from an earlier reading remain and can be billed. The "Last update" age wraps after 24 hours. The auto-sync check uses only the seconds part of the elapsed time, so it misfires. The stop-trip confirmation always shows the cancel-booking text. Stopping crashes when no location is known, and it re-requests location for fresh fixes while trusting stale ones. All of these should behave correctly.

The odometer handler subtracts the stored start reading from the entered end reading. When the result is positive it fills in tvTotalKM and works out extra_km, extrakm_charges, total_gst_ammount and extrakm_chargeswithGst. When the result is zero or negative it sets total_km_passed to 0, shows that in tvTotalKM and stops there. So if a driver types a larger value and then corrects it downward, the charge fields still hold the amounts from the bad entry, and whatever reads them later probably bills for kilometres that no longer exist. The fix is to clear all four of those fields in the else branch as well. I'm updating the comment above the branch too, because it currently describes the stale-charge behaviour as if it were intended.

The "Last update" text has the same flaw in two places. It computes hours as (mTempDt / 3600000) % 24, so a device that has not synced for 25 hours shows 1. Minutes and seconds should stay modulo 60 because they are sub-fields of the display. Hours is the top unit, though, so it should be the plain quotient. The sync check in the other method is worse. second1 is (mTempDt / 1000) % 60, so 95 seconds counts as 35 and 125 seconds counts as 5. The "more than 30 seconds with unsynced data" rule therefore fires or is skipped almost at random. It should compare total elapsed seconds. I'm keeping the strict > 30 comparison and the other branches unchanged, and rewording the comment so it no longer presents the modulo example as the intended behaviour.

In the dialog builder, the if/else-if chain sets a message for each event, but an unconditional setMessage with bkg_can runs straight after it and overwrites everything. For event "3" that means the stoptrip text never appears. Making bkg_can the final else branch keeps it as the fallback for unknown events and lets the specific branches take effect.

The location flow in the stop action has two problems. First, the code dereferences location without a null check. When both the session location and lastlocation are null, it throws before validation even runs. When only location is null, the existing comparison lastlocation.getTime() > location.getTime() throws too. I'm letting lastlocation win whenever location is null, and only updating curLat and curLong when a location actually exists. Otherwise they keep their previous values. Second, the freshness test is inverted. A fix younger than 22000 ms starts a new location request, while an older one is used directly. The intent is clearly the reverse, so a missing fix, or one that is 22000 ms or older, should go through the ILocationCallback path, and a younger fix should be used as is. With the inversion corrected, a fix at exactly 22000 ms now counts as stale.

Nothing else in the file needs to change. The callback path and the direct path both already exist; I'm only correcting which one a given fix takes. It is probably worth checking that code after the callback does not assume curLat and curLong were freshly set when location was null.

Tests should cover the following. Entering a higher end reading and then a lower one must leave all four charge fields at 0. An elapsed time of 25 hours must display as 25 hours. Sync must trigger at 95 seconds with unsynced data and must not at 30 seconds. Event "3" must show the stoptrip message. A null location must not crash and must request a fresh fix. Fixes at 21999 ms and 22000 ms must land on opposite sides of the threshold.